The configurator test spells out the user property names by hand ("mail.type", "mail.username", "mail.password"), both when building fake user properties and when checking the missing-password error message. If the keys the production code reads ever change, the test drifts silently or fails for the wrong reason. The test should follow the same key names the application uses, with a single source of truth.

Right now `withUserProperties` fills a `Properties` object with three literal keys and stubs `PropertiesLoader.getPropertiesFile(USER_PROPERTIES)` to return it. The sender test then checks that the `IllegalArgumentException` message contains "mail.password". So the test hard-codes knowledge of how `UserProperties` names its entries. `USER_PROPERTIES` is already imported statically from `UserProperties`. The natural fix is to import the key names from there too: `typeKey`, `usernameKey` and `passwordKey`. That way the test builds its properties and checks its error message using exactly what production code reads. The other option, keeping literals and adding a comment, leaves the duplication in place.

This only works if `UserProperties` exposes those three keys as statically importable members. They have to be visible to this package and hold the same values the configurators look up. That still needs a check, and if they don't exist yet they have to be added on the production side. The null-password branch stays as it is: the password key is omitted when the argument is null. The test should keep pinning down that the missing-password error names the password key, now via `passwordKey`. The `FileSystemNotFoundException` assertion on the server configurator is not affected.